The profile menu binding no longer fits the binding framework the app now builds against. The base binding class declares its lifecycle hooks and static helpers under different names than this class overrides and calls. The click handler and listener types also live in a different package and use a different callback method. As a result the class does not compile, or its overrides no longer hook into rebinding. The profile, dashboard and language entries in the menu must keep binding their data and routing taps to the parent activity exactly as they do today.

Today this binding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It calls setRootTag and requestRebind on itself and uses ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox as static helpers. It implements ClickHandler from the callback package through onClick(int), which dispatches on the ids 1, 2 and 3 given to its three ClickListener instances. One of the other bindings in this change, PostMediaBindingImpl, now extends a2.p_2 directly. So the shared base, which DashboardBaseBinding probably sits on too, exposes these hooks as e, j, k and n and the helpers as p, t, m and r. The meaning of those short names is unclear from the names alone, but they line up with the old hooks one for one. The old @Override methods would then override nothing, and the calls to setRootTag, requestRebind and mapBindings would not resolve.

I rename each override to the base's name and point each helper call at its counterpart. I keep every body as it is: the dirty-flag value 32 in k, the mask of 42 in e, and the false return from n. I could add an adapter that keeps the old names and forwards to the new ones, but that leaves two names for every hook. It also risks a subclass overriding the wrong one and quietly never being called on rebind. Matching the base directly is what the other bindings are doing.

For clicks, I move ClickHandler and ClickListener to the listeners package and rename onClick to handleClick. The id dispatch stays the same. ClickListener(this, id, 0) should keep its constructor shape, but I still need to check that in the new package. Not every binding agrees yet: HashTagItemBinding points at app.generated.callback, and PostMediaBindingImpl still imports the old callback package. Those, and DashboardBaseBinding, need a look. The constructor must still create the listeners before it calls k(), so the first binding pass sees them. I also need to confirm that p_2.r returns false for a null Boolean, as safeUnbox did, because the visible flag in e depends on it.

A test should inflate the layout, build the binding and check that j() is true right after construction and false after e() runs. It should also tap each of the three entries and check that the matching activity action fires for ids 1, 2 and 3, including when the parent activity is null.